Growing a vector field by setting a cell beyond its current size, or reading one back, can fail. With logical or boolean cells, a null cell value or a null cell default leads to a crash or a wrong fill. For numeric, date and time cells, the fill step overwrites the stored default with its converted form during the fill. Vectors with logical cells and null defaults, and numeric vectors extended by several cells, should build correctly. Each new cell should hold the cell default, padded to the cell size.

In VectorType, the branch that builds a cell's value for B or L cells calls val.charAt(0) with no null check. A null cell therefore throws instead of passing on to the isNull handling a few lines further down. In the fill loop, the boolean conversion test reads (placeHolder != null && cellsAttr=='B') || cellsAttr=='L'. Because of how the operators group, an L cell with a null placeholder still goes through DisplayConvertor.toBoolean. That is plainly not intended, since the comment describes converting BOOL or LOGICAL alike. I'll add the null check to the first branch and regroup the second test so the null check covers both types.

The third problem is in the loop that pads cells up to index i. For N, D and T cells the first pass runs Record.byteStreamToString and assigns the result back to placeHolder. The stored default is then lost for anything that runs after that point in the method. Guarding with a second flag is one option, but it is simpler to keep the raw value untouched. I'll carry the appended form in a separate local, copied, which starts as placeHolder and takes the converted string on the first numeric pass. The appending and the padding length, k, both use copied, so the appended content and cell alignment stay as they are. The non-numeric paths still append the placeholder unchanged.

I still need to check where placeHolder is used after the loop. Tests should cover an L vector with a null default, extended by several cells, which must not throw and must come out padded. They should also check that a numeric vector extended past its size keeps every cell at cellSize, with the converted default repeated in each one.